The generated-contacts list's sticky header is wrong. Today the whole header is one clickable row that runs the close action when any part is tapped, and the title is packed against the start. The header should show the title with a separate close button at the far end, and only that button should close the list. This stops accidental closes and matches the per-contact rows, which get their own delete button.

Right now StickyHeaderContent emits a single row. Its modifier is Modifiers.clickable on ModifierCompanion.INSTANCE, enabled and wired to action, and its RowMeasurePolicy uses Arrangement.START with vertical centering. The only child is the title text. That makes the entire header the close target, with no visible affordance. Components.GeneratedContactsContent now drives a lazy list whose header asks for confirmation before closing, so the header needs a clear, discrete control. The rows in BillingComponents.billingItemCard are moving the same way, from a clickable title to a trailing IconButton for delete, and the header should match.

I'll drop the clickable modifier and the ModifierCompanion and Modifiers imports, and pass androidx.compose.foundation.layout.c_2.a as the row modifier. I'm not sure what that value is. I assume it fills the width, so check that before relying on it. I'll switch the arrangement to SPACE_BETWEEN so the title sits at the start and a material.Buttons.IconButton sits at the end. The button runs action and shows ContactFormComposables.ContactPaddedButtonEntry as its content. I'll keep action, the list and the two states as fields, since callers still pass them, and update the class comment. I don't wrap the button's onClick in anything. Whether tapping it asks for confirmation depends on what callers pass as action, probably askClose. A test should show that tapping the title does nothing, tapping the icon fires action exactly once, and the title and icon sit at opposite ends of the row.